Several screens need account settings and feature switches that the login reply stores, but they cannot get them through the shared helper class. Today they either fail to compile or read raw preference keys themselves. The affected screens include account creation (which downline types the user may create, and default packages), KYC forms (Aadhaar and PAN format checks), the commission chart (provider icons and image location), referral, wallet names, and the AEPS, micro ATM and the three money-transfer services. The helper should expose each of these values in one consistent place, so screens behave the same and match what the server configured.

The helper already wraps stored preferences with small typed accessors such as getBoolean, getString and getApiToken, and setOtpStatus shows the write side. The screens being built now ask the helper for things it does not provide yet. These are whether the user may create super, master and plain dealers or vendors, which package a new downline falls under, the referral texts and code, the wallet names, and the AEPS, micro ATM and DMT switches. I will add one accessor per value, each mapped onto the key the login reply writes, such as allowcreatesdealer, downlinemasterdistpackage, referralcode, enableaeps, enableinstantpaydmr, enableekoimps and enableclareimps. This keeps the key strings in one class and out of the screens.

I am not having callers use getString and getBoolean with literal keys. That would spread the names across screens, and a typo would fail silently and return a default. The callers already expect names like getToken, getMasterDistributorId and isSecondDmtEnabled. So getToken delegates to getApiToken rather than reading a second key, which would let the two drift apart. The string accessors default to an empty string, not null. For the package ids, empty means "let the user pick", and I will say so in the doc comment.

Aadhaar and PAN validation are pure format checks that need no stored state, so I will make them static. Aadhaar is twelve digits whose first digit is 2 to 9. PAN is five capitals, four digits and one capital. String.matches anchors the whole input, so leading or trailing spaces fail. Callers probably should trim first, and that needs a look. Both checks throw on null, so callers must pass a non-null string. For now getProviderIcon returns a single drawable, ic_provider_type, for every provider type. That drawable has to exist in the resources. A per-type mapping can come later without changing the signature. Each boolean switch falls back to whatever getBoolean returns for a missing key, so the feature stays off until the login reply sets it, assuming that default is false.

The login handling that writes these keys has to use exactly the same names. I still need to check that it does, along with the screens that call the new accessors. Tests should pin the validators: a valid Aadhaar starting with 2 and one starting with 9 pass, and ones starting with 0 or 1, with eleven or thirteen digits, or with letters fail. A PAN in the right pattern passes, and lowercase or wrong-length input fails. Tests should also check that each accessor returns the value stored under its key and the documented default when the key is absent.